When no one is signed in, opening a community question's detail screen crashes while it lists answers. The crash comes from checking each answer's likes against the current user. Signed-out visitors should still see the answers with neutral like icons.

In the answer adapter's bind code, CommunityQuestionDetailActivity checks whether the answer's like list contains currentUser.getUid() in two places. The first check picks the like icon's tint, green or grey. The second runs in the click handler and decides whether addLike runs. Both call getUid() on currentUser without a null check. When nobody is signed in, currentUser is probably null, so any answer with a non-empty like list throws during binding. I'll add a null check on currentUser in both conditions, placed just before the map lookup. With no user, the icon gets the neutral #9f9f9f tint.

In the click path a null user makes the condition true, so addLike is still called. I still need to check how addLike behaves with no user, because it may need its own guard or a prompt to sign in. I'm keeping the rest of the logic the same.

A test should seed a question whose answers have likes, open the screen signed out, and assert that the rows render with the grey tint. It should then sign in as a user who liked an answer and assert that answer shows the green tint.